Hosts that show an API video interstitial get no per-event callbacks for it. The interstitial view itself hears click, close and complete while the video plays, but the app that placed the ad cannot learn when the video is displayed, tapped, completed, rewarded, closed or fails to show. Rewarded placements in particular cannot grant a reward. A host should be able to hand the interstitial view its VideoAdListener, through setVideoAdListener, before showing it. It should then get each of those callbacks while the video is on screen, and none after the video is removed.

Right now showView checks for the VideoAdController, registers the view on EventManager, packs the path and duration into a Bundle and starts VideoAct. removeVideo unregisters the view, which pairs with that register. The view only handles VideoSubscribeEvents, and nothing on the host side is subscribed to anything. The player activity is being reworked to post VideoReportEvents as well: display, click, complete, reward for a "video" position, close and show error. Those events only reach the app if something subscribes to them on EventManager for the length of the playback.

VideoReportListener already wraps a VideoAdListener and probably subscribes to VideoReportEvent, translating each event into the matching callback. So I keep one VideoReportListener field and build it when the host calls setVideoAdListener. I register it right next to the view's own register in showView, before VideoAct starts, so the display event isn't missed. I unregister it next to the view's unregister in removeVideo. This is cleaner than adding more subscriber methods to InterstitialView and mapping events to callbacks by hand, because the mapping lives in one place and the view's own subscription stays about click, close and complete. Both calls are guarded by a null check, so an ad without a listener behaves exactly as before.

There are edge cases. The listener has to be set before showView, because setting it later never registers it. Replacing it between show and remove would leave the earlier wrapper registered, so callers should set it once. The class header comment needs to mention the new listener and its lifetime. A test should drive a downloaded video through VideoAct with a recording listener. It should check the order display, click, reward, complete, close for the "video" position. It should check that an unplayable file yields a show error. It should also check that no callbacks arrive after removal.